The interstitial ad reports some events twice. A load error that arrives before the 4 s timeout fires onLoadFailed, and then the timeout fires it again. A click followed by dismissal runs the close action twice. Callers should see each failure once and each close once, so their follow-up logic doesn't run twice.

Right now the load-error callback calls onLoadFailed whenever isLateCancelled is false. It never marks that failure as reported. The timer only checks that interstitialAd is null, and the error path clears it, so a fast error is followed by a second onLoadFailed from the timeout. My fix is to set isLateCancelled from isLate after the error reports, and have the timer also require !isLateCancelled. I'm reusing the existing flag rather than adding a new one, because it already means "failure has been delivered". Using isLate probably keeps the non-timed case unaffected, but I should confirm what isLate holds.

For the click, onAdClicked invokes onClose and onAdDismissedFullScreenContent presumably does too. The simplest way to make it run once is to null onClose after the click. That only works if show() assigns onClose again each time, which I still need to check. The test should click "Ad" and then "Close" after a fresh show() and expect exactly "click" then "close".